The data binding classes for the movie info layout and several other screens refer to the binding component type, the text-setting helper and the logger only through short, unclear names such as r.l.e, r.i.a.U and d0.a.a.d.b. Nobody reading or changing these classes can tell what those calls do, so the code is hard to maintain and review. These classes should use the data binding library's own component type and text adapter, and the app's logging library, under their real names. Every view must still show exactly what it shows today.

Today both constructors of the movie info binding take a bindingComponent typed as r.l.e. The public one passes it, with 18 slots, into ViewDataBinding.a0. When the movie is rebound, countries, length, title and releaseYear get their text through r.i.a.U. Cast and genres go through UiUtils.setItemsText. The director view is updated only when the director is non-null. A failure to parse the availableUntil timestamp is caught and logged with d0.a.a.d.b(e, message, args), where args is an empty array. The catch lets the views after it still be updated.

Nothing here is broken at runtime. The problem is that these names say nothing about what they are. From how they are used, the component parameter is the data binding component, r.i.a.U is the standard TextView text setter, and d0.a.a.d.b is a debug-level log call. I want to refer to the library types directly: DataBindingComponent, TextViewBindingAdapter.setText and Timber.d. Writing a local wrapper would only add another layer of indirection. Before the swap I still need to confirm that r.i.a.U and the library adapter behave the same on null and on unchanged text. I also need to confirm that the log level stays debug.

The same substitution is needed in ItemListBindingImpl, ItemInappPlanBindingImpl, ItemCinelistHeaderBindingImpl, LayoutClassificationBindingImpl, FragmentEditAccountBindingImpl and probably more binding classes. The constructor parameter type has to match what the generated base classes and their callers pass in, so those need a look. I am leaving ViewDataBinding.a0 and r.d0.a.i as they are for now, which keeps this change to the three names above. The slot counts and the index-to-view casts must not move. The comments warn that reordering the casts swaps which view gets which field.

A test should bind a Movie and check a few things. Title, length, countries and releaseYear should show the expected text. releaseYear should still receive a string when the year is null, while its label is hidden. A null director should leave the director view's previous text in place. An unparseable availableUntil should be logged without stopping the cast, countries, length, genres, title and releaseYear updates. In the other classes, a similar check should confirm that each text view shows its bound value.